The JSON mapper and its converters depend on a JSON library whose classes have unclear names (a_2, b, with methods a, b and d). That makes the code hard to read and maintain. It should use the standard org.json JSONArray and JSONObject types, with identical serialization and parsing behaviour.

Today JsonMapper turns a Java object into a tree and then handles three cases. Simple values are quoted with b.d. Lists are wrapped in a_2. Maps are wrapped in b, and the result is stringified. The natural replacements are JSONObject.quote, new JSONArray(list) and new JSONObject(map). What matters most is that the swap is complete across the whole mapping layer. The converters decide whether to act by comparing value.getClass() for exact equality with the JSON class, and JsonParser is what builds those instances. If the parser produced a JSONArray while any converter still checked for a_2, that converter would return null and pass the value on. JsonBeanConverter's supports() is always true, but it too returns null for anything but the JSON object class, so it would not catch the value either. So JsonParser, the map, set, collection, array and bean converters, and JsonMapper all change together.

In the converters, a() becomes length() and a(i) or a(key) becomes opt(...). In the bean converter, b(name) becomes has(name). Absent keys should still leave fields at their defaults. In JsonParser, I wrap construction in a try and rethrow JSONException as IllegalArgumentException, so callers see one exception type for bad input. Whether the old library threw anything comparable still needs a look. Tests should cover these cases: round-tripping lists, maps, sets, arrays and beans; quoting of a simple string value; "[1" still passing through as a plain string; and a malformed but bracket-matched input raising IllegalArgumentException.